Dialogs and windows that take keyboard commands get no help from the library today. Escape does not reject changes, Enter does not accept them, and Ctrl+Tab or Ctrl+Page Up/Down do not switch tabs or pages. The keys fall through as ordinary input. Once the main frame is built, these keys should reach the focused window as commands, so keyboard users can work through dialogs without the mouse.

Right now CXFocusManager is only a holder for the FocusManagerListener contract. It has a private constructor and nothing dispatches keys to that interface, so a window can implement acceptChanges, rejectChanges, goToNextTab and the rest and nothing ever calls them. I'm making CXFocusManager a DefaultKeyboardFocusManager. It intercepts KEY_PRESSED in the focused window when that window is a listener, and it consumes the key only if the listener reports that it handled it. Any other key goes to super.dispatchKeyEvent as usual. I chose this over per-dialog key bindings because one manager covers every window, and windows that are not listeners keep their normal behaviour.

Someone has to install the manager. The CVFrame constructor is the natural place, since the host builds the frame and it already sets instance. Each new frame replaces the current manager, which should be harmless. A test should check that Enter and Escape reach the listener, that plain Tab or Page Down without Ctrl still reaches the component, and that the key stays unconsumed when the listener returns false.